The widget configuration screen does not behave as a proper Android pager. Its region adapter extends an oddly named class and overrides methods called c, d and k instead of the standard pager adapter API. Its back handling calls z_3.b() rather than the activity's back dispatcher. The region tabs, their titles and the favourites page for each region should work through the standard FragmentPagerAdapter contract, and back presses that no fragment consumes should close the screen normally.

Today WidgetConfigureActivity builds its tabbed region browser on RegionPagerAdapter, which extends m0_2 and overrides c(), d(int) and k(int). It is unclear what those names are meant to be. From the bodies they are plainly the count, the page title (the region name, resolved) and the item fragment (a WidgetFavoritesFragment for the region's id). The constructor passes the fragment manager and a behavior flag of 1, which matches FragmentPagerAdapter's (FragmentManager, int) constructor. So I'll extend androidx.fragment.app.FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem. With that, ViewPager and TabLayout can call them through the real API, and the @Override annotations are checked against real methods. onBackPressed first lets the current fragment consume the press. Otherwise it calls z_3.b(), which is opaque. Routing that case through getOnBackPressedDispatcher().onBackPressed() gives the normal path, and the comments need to describe that rather than the old call.

The renames only work if nothing else calls c, d or k on this adapter, and I still need to check that. WidgetFavoritesFragment is being reworked at the same time (its loader type and listener methods change), so the pager's getItem has to keep handing it the region id the same way. A test should place the widget, open WidgetConfigureActivity, and confirm the ViewPager has one tab per region with the region name as its title. It should then pick a favourite stop on a region's page and check the widget is configured with it.